Sport icons in the soccer bet item screens are fetched through getIcon, but callers are inconsistent: some pass the sport as an argument, others call it as a member function. Callers should instead read the icon as a property of the sport, the same way everywhere. The zero-means-no-icon behaviour must stay as it is.

This composable calls getIcon(ticket.event.sport) from com.belbetec.game.soccer.data and shows an Image only when the result is not 0, since painterResource cannot load id 0. Other bet item views call the same lookup in other forms, such as getIcon(sportId = bet.sport), bet.sport.toSport().getIcon(), and getIcon(bet.sport.toSport()). Score getters like getTeam1Score also probably move to property form. Reading the icon as an extension property, ticket.event.sport.icon, gives every call site one shape. A separate wrapper would just add another spelling.

Here the change swaps the import and rewrites the call. The takeIf guard against 0 stays, and so does the layout where team names start at the row's edge when there is no icon. The comment above still names getIcon and should be updated. I still need to check that the property exists for the type of ticket.event.sport. Every other caller must also move, or the old import will break the build. A test should check that a sport with no icon gives 0 and that known sports map to the same drawable ids as before.